The radio playback service leaks resources. Replaying a station acquires a new Wi-Fi lock each time, and the lock from the earlier run is never released. Stopping before any stream has finished preparing can crash, because there is no lock to release yet. When the system destroys the service, the player is stopped but not released, and the Wi-Fi lock stays held. Code that asks for the service instance also gets a detached object instead of the running service. Each play should hold exactly one lock, and stopping or destroying the service should free both the player and the lock.

Right now RadiophonyService keeps a static `service` that `getInstance()` builds on demand. The system never starts that object, so `onCreate` never runs on it. `onCreate` itself never assigns `service`. Anything that reads instance state through `getInstance()`, such as `wifiLock`, therefore sees the wrong object. To fix this I set `service = this` at the top of `onCreate`. The system-created service then becomes the instance, and the detached one is only a fallback before creation. The javadoc needs to say this.

The Wi-Fi lock is the main leak. Both tasks' `onPostExecute` create and acquire a fresh lock into the same `wifiLock` field, so the previous lock is orphaned and still held. I release the old lock, if it is held, before creating the new one, in both places. I could have reused a single lock instead, but the current code creates it right there with a context it has at hand. Releasing first keeps that shape and is enough to guarantee one held lock.

In `stop()`, `wifiLock.release()` runs unconditionally. The field is only set once a task finishes, so a stop before that throws. Calling release on a lock that is no longer held is also a problem. I guard it with a null check and `isHeld()`. `onDestroy` currently only calls `exoPlayer.stop()`. It should also release the player, null it out as `stop()` does, and release the lock with the same guard. The comment on `onCreate` should mention that `onDestroy` clears `exoPlayer` as well.

A test should read `wifiLock` by reflection from `getInstance()`. It should check three things. After stop and replay, the first lock is no longer held. After a second replay through `PlayStation()`, only the newest lock is held. After `stop()`, the player is at END and the lock is not held. A second test should call `onDestroy` after playing and check that the player ended and the lock was released. Both tests depend on `getInstance()` returning the service that actually ran.